SongRenamer calls record-management methods on the permission feature (removeRecord, addRecord, refreshList) that don't match what that feature currently offers. It should use the feature's existing song methods so the class builds again and renaming, adding and cancelling new songs still reach the feature.

SongRenamer talks to app.getPermissionFeature() in three places. removeSong passes the MidiRecord to removeRecord. When a rename is accepted, a new song goes to addRecord and then refreshList is called. When the dialog is cancelled, a new song is passed to removeRecord. These calls probably no longer line up with the permission feature's methods, which are setCurrentSong, setSong and reset. Since only this file changes, I'm adapting the callers to that API rather than adding the old names back to the feature.

I map the accept path to setSong followed by reset, and both removal paths to setCurrentSong. The isNew guards stay as they are, so the dialog paths still never add or remove existing songs. Using setCurrentSong for removal is the least obvious choice, and I still need to check what it does with the record on the cancel path. A test should cover three cases: accepting a new song registers it and resets the feature; cancelling a new song calls setCurrentSong with it; renaming an existing song touches only reset.